When the app's process is killed in the background and the user returns, the main screen's menu list does not come back properly, because the system cannot rebuild its fragment from saved state. Also, if that fragment builds its view a second time, the list should still show one entry per menu title, with no duplicates. Restoring must just work.

GridFragment today has only a constructor taking a Context and a MainActivity, and it keeps the activity in a final field. When the system restores the fragment after process death, it needs a public no-argument constructor, so restoring cannot work, and even a bare instance would have no context to read R.array.grid_item with. I keep the existing constructor so the activity's own code path stays as it is. I add a public no-argument one that delegates with nulls, and I set context and activity in onAttach from the host. That means the field can no longer be final. Taking both from the host is more reliable than relying on what was passed in.

There is a second problem. onCreateView appends to the items list, which is a field, so a detach followed by an attach would double the entries. Clearing items at the start of onCreateView fixes that. I still need to check whether extraItems is appended to in the same way. The new test recreates the activity, idles the looper, and checks that the list has 15 entries. It then detaches and reattaches the fragment in content_frame and checks that the count is still 15.